Several core services are registered only in the "waiting" service module, ServiceModuleWaiting. These are the scan session view and scan controller, the copy controller, the printer service, the print source filter, the print factory provider, the home repository and home controller, and the B+ remind service. Code that relies only on the main service module cannot resolve them. They belong with the main module's registrations so they resolve wherever that module is loaded. Each type should still be defined exactly once, and each should keep its current lifetime: singleton or per-request factory.

Today ServiceModuleWaiting builds each of these bindings by hand. It wraps a BeanDefinition in the root scope qualifier, passes it to createSingle or createFactory, and wraps the result in a KoinDefinition. The singletons (CopyController, HomeRepository, HomeController, ScanSessionView, ScanController, PrinterService, BplusRemindService) also call prepareForCreationAtStart when module._createdAtStart is set. PrintFactoryProvider and PrintSourceFilter are plain factories and skip that step. The instance sources come from app.di.ServiceDefinitions, app.di.ComponentDefinitions and app.di.DefinitionFactory.

The problem is placement. These are scan, copy, print and home-level services, and the main ServiceModule is probably where consumers expect to find them. As long as they live only in the waiting module, anything built only from ServiceModule fails to resolve them, or depends on the waiting module being loaded too. I want them in ServiceModule, next to the account service registration.

I could register them in both modules, but then the same class is defined twice. Depending on the override settings that either fails or lets one definition silently replace the other, and I do not want to find out which. So each block leaves ServiceModuleWaiting entirely and is recreated in ServiceModule with the same class, source object, kind and qualifier. I am keeping the hand-written createSingle/createFactory form rather than switching to DSL-style helpers. That keeps both modules in one style and makes the move mechanical, with nothing else changing. The surrounding registrations in the waiting module stay as they are: the online service repository, HomeItemList, the remote service checker, the device status repository, the supplies icon repository, the scan downloader, the WiFi setup pieces and the context provider.

Eagerness needs care. The singletons are now eagerly created depending on ServiceModule's createdAtStart flag, not the waiting module's. If those flags differ, some of these services become eager or lazy where they were not before. I will copy the prepareForCreationAtStart guard verbatim for every singleton and leave it off both factories. The factories must stay createFactory, so a fresh PrintSourceFilter and PrintFactoryProvider still comes back on each lookup. There is a second thing I still need to look at. The definition sources may get() dependencies that only the waiting module provides, such as HomeItemList or ScanDownloader. If so, ServiceModule on its own is still not self-sufficient, and an eager singleton could now fail at startup instead of at first use.

Everywhere these modules are assembled also needs a check. Any call site that loads ServiceModule but not ServiceModuleWaiting gains these bindings, which is the point. Any setup that loads only the waiting module, probably in tests or a reduced startup path, loses them and may need ServiceModule added. The not-shown end of the new ServiceModule section should carry HomeController and BplusRemindService. I should confirm they are there and not just dropped from the waiting module.

A test should load ServiceModule together with ServiceModuleWaiting. It should resolve every moved type and fail if any class is declared by more than one module. For the singletons, two lookups return the same instance. For PrintSourceFilter and PrintFactoryProvider, two lookups return different instances. A second case should load ServiceModule without the waiting module and confirm the moved types still resolve, or show exactly which dependency keeps them tied to the waiting module. With createdAtStart enabled, starting the container should not throw for any moved singleton.